The dialog builder currently has only one generic button label, so confirmation dialogs cannot offer separate affirmative and dismissive actions. The builder should support distinct positive and negative buttons. Existing informational dialogs, such as the comment-result messages here, must keep showing their single "Tamam" button after the change.

In the comment flows, I build an informational dialog with an icon, the title "Bilgilendirme", a message taken either from the response JSON or from the report, and a single button labelled "Tamam" set through setButtonText. DialogHelper.showDialog then displays it. A single generic button setter can't express a dialog with two choices, so I'm splitting it in the builder into positive and negative variants rather than adding a second setter next to the old one. Keeping setButtonText alongside new setters would leave it unclear which slot the old call maps to.

Because the old setter is going away, every caller has to move over. These two informational dialogs become setPositiveButtonText("Tamam"), since that one button is the acknowledgement. Other callers of setButtonText across the project still need a look. DialogHelper probably has to render the negative button only when a label is set, so that one-button dialogs like these don't show an empty second button. A test should check that a builder with only a positive label shows exactly one button with that text, and that setting both labels shows both.